Tidy up IDynocapComponent. The prefab helper casts component lookups to IDynocapComponent even though the lookup probably already yields that type, and the Result constructor names its translation-key parameter "success" even when it builds failure messages. Both make the code misleading to read. Behaviour should not change.

In fromPrefab, a fresh Dynocap stack is made, its component is fetched through DynocapComponentV2.KEY.getComponent(stack).get() and cast to IDynocapComponent, and the same fetch and cast is repeated before deserialize. Since the key's get() probably already returns IDynocapComponent, the casts add noise. I still need to confirm that type parameter on KEY, because without it the version without casts won't compile. I'm keeping the second lookup instead of reusing the local c, so the change stays purely cosmetic and the lookup order stays the same.

The Result constructor passes its string to class_2561.method_43471 to build the response text. Calling that parameter "success" suggests a flag or a success-only message, when it is really a translation key used for every outcome, so I'm renaming it to key. Only the parameter name changes, so no callers need updating. A test only needs to check that fromPrefab still deserializes a known prefab and still throws "Invalid prefab id" for an unknown id.